Several classes, including the feasibility slider listener, carry casts that no longer do anything, such as casting a model to the type it already has or a float to float. They add warnings and noise. I want them gone with no change to behaviour.

In the feasibility listener, stateChanged casts range.getModel() to FloatingRangeModel and casts getValue() and getValue() + getExtent() to float before dividing by 100. The outer cast is probably redundant because range.getModel() already seems to return FloatingRangeModel; I still need to confirm that signature. The float casts only stay harmless to drop if getValue() and getExtent() return float. If either returned an int, dropping the cast would turn this into integer division, and 20/100 would become 0. So I must check FloatingRangeModel before I touch this. The limits passed to setFeasibilityLimits have to stay exactly as they are, with value 0 and extent 100 still giving 0.0 and 1.0.

The same cleanup applies to BrushedByControls, to the toArray calls on generic collections, and to the element casts in CombineBrushBounds and PointSamplerPanel. A test should pin the bounds: value 20 with extent 50 should give 0.2 and 0.7, and the full span should give 0.0 and 1.0.